ActionInvoker still references ServiceSection for kind 2 and ActivityItem for every other kind, but there is no composable ServiceSection or ActivityItem that takes two strings under any name. Nothing in the project creates those kinds either, since LabelRow only creates kind 0. These dangling calls should leave ActionInvoker so it depends only on LabelRow and CoverageCard, without losing the dropped branches.

Right now ActionInvoker switches on its kind. Kind 0 draws LabelRow and kind 1 draws CoverageCard. Kind 2 casts the index, computes flags with updateChangedFlags(1) and calls ServiceSectionKt.ServiceSection with tag and label. The default branch does the same but calls ActivityHelpersKt.ActivityItem. No two-string composable backs either call, so these references are what keep this class from standing on its own. As far as I can tell, the only creator of ActionInvoker is ComposeUtils.LabelRow, and it passes kind 0, so those two branches are dead in practice.

I could write stub ServiceSection and ActivityItem functions. That would invent UI nobody asked for. I could also just delete the branches. Instead I'll move them verbatim into a separate holder class that keeps tag, label and kind, so the intent stays on record and the dependency stays out of ActionInvoker. I'll drop the two imports and update the class comment to point to the new class.

With the default gone, the switch falls through to a trailing return of unit. Any kind other than 0 or 1 now draws nothing and returns Unit, and it no longer casts the index, so a non-Integer index won't throw for those kinds. The kind 0 and kind 1 branches stay as they are.

A test should check three things: kind 0 still renders LabelRow, kind 1 still renders CoverageCard, and kinds 2 and above return Unit without composing anything.